The project has to compile under a Java 6 source level, where the diamond operator is not allowed. Today, collection instantiations written with empty angle brackets block that build. They need to be written so they compile there, with no change in behaviour.

In the Index parsing code, the keywords and synonyms lists are created as new ArrayList<>(). That diamond form needs Java 7 or later, so a compiler targeting Java 6 rejects it. The same form turns up elsewhere in the project: the key list in SimpleLevel, the level list in Keywords, the bindings map in AbstractDatadefinitionIterator and the processed set in DataDefinitionReader. Every one of them has to change, or the build still fails somewhere.

The fix is to write the type arguments out in full, as new ArrayList<Keywords>() and new ArrayList<String>(), matching the declared types. I could raise the source level instead, but that drops older-runtime support, which is the whole point. The parsing logic stays exactly as it is: the keywords object-or-array handling and the optional synonyms. So the only real test is a clean compile at source level 1.6, plus the existing parsing tests still passing. A search for any remaining "<>()" probably helps catch spots I missed.